The native banner ad class is hard to read because its local names say the wrong thing. The variable holding the banner's portrait width is called a height, the landscape width has an unclear name, the layout params are named as if they belonged to a frame, the load callback parameter is misspelled, and the error string is called a code. Anyone tuning the banner size or error handling can be misled. The names should say what each value is, and the ad's sizing, placement, callbacks and error reporting must behave exactly as they do now.

Today the NativeBannerAd constructor takes a callback named laodCall. It computes a portrait banner width as half the screen width minus half of 50 dp, but stores it in item_Height. In landscape it narrows the container's RelativeLayout params to 60% of the screen and stores the banner width as item_Width. Both branches then build LinearLayout.LayoutParams named frameParams, set the gravity and add mBannerView to the LinearLayout. The listener's onAdError receives a String called errorCode, passes it to AdErrorToast.show and Log.e, and then calls loadErr. None of this is broken. The problem is only that the names contradict the values they hold, and the comment above the portrait calculation already talks about width.

I'll rename the names and nothing else. item_Height becomes width, which matches the name BannerAd already uses for the same calculation. item_Width becomes landscapeWidth, and frameParams becomes bannerParams, since these are LinearLayout params for the banner view. laodCall becomes loadCall. errorCode becomes errorMsg, because the value is a String that gets shown and logged, so it is probably a message rather than a numeric code. I could also rename the BannerLaodCall type, but that touches every caller and implementer across the project, so it stays as it is for now. Keeping this a pure rename means no arithmetic, gravity handling or call order changes.

The thing to watch is capture by the anonymous listener. The renamed constructor parameter still has to stay effectively final, because onAdLoaded and onAdError read it from the inner class. Every use inside both callbacks also has to switch to the new name, or the code won't compile. BannerAd gets the same laodCall rename. BannerAdBuider passes its own loadCall into both constructors, and its call sites stay the same apart from dropping unused locals.

A test should pin down the behavior that must not move. onAdLoaded calls loadOk with the instance. onAdError shows the toast with the "原生横幅" label, logs the string and calls loadErr. In portrait the banner width is widthPixels/2 minus dip2px(50)/2. In landscape it is widthPixels*6/10/2 minus dip2px(50)/2 and the container width is widthPixels*6/10. The height is dip2px(50) and the requested gravity is applied in both orientations. The comment's example of 1080 px at density 3 giving 465 px is a handy fixed value to check.